Reid's test moves can only be played from inside their own package, so there is no in-game way to try a move on demand with cooldowns cleared. I want an operator-level command, shown only to the Reid player, that plays one of these moves by name and offers tab completion.

ReidMoves keeps a fixed list of move names in TESTS and has a test(ServerPlayer, String) method. The method clears the cooldowns and the move lock, plays the named move, and returns an error message or null. Both are package-private, so only devspec code can reach them. The command belongs in DivineCommand, which lives in another package. I'll make the two members public rather than copy the move list or add a forwarding class. The command can then use TESTS for its suggestions and call test directly, with no second source of truth.

An unknown name already comes back from test as a message. The command should show that text as a failure and return 0. A test should check that an operator who isn't Reid fails at the argument. It should check that an unknown move like "nothing" reports "unknown: nothing". It should also check that "throw", with nothing caught, launches an arrow he owns.